Throughout the app, shared preferences are opened with a bare literal 0 for the mode argument. The settings screen does this in every place it reads or writes the preferences file, and the base activity and the login screen do the same. The value works, but a reader cannot tell from it that the file is meant to be private to the app. Anyone scanning the code has to recall what 0 stands for. The wanted outcome is that every one of these calls states its intent in words, with no change to how preferences behave.

Today each call that opens the preferences file passes Globals.PREFS_NAME and the literal 0 to getSharedPreferences. In the settings screen this happens in saveSettings, in each checkbox listener, and in the routine that loads the saved state. The listeners cover the notification toggle (both the create branch and the kill branch), the speed report, all directions, call breakthrough and the debug checkbox. There is also the callback that stores the debug device id, and the block that reads PREF_LBL_NOTIFICATION and the other flags back when the screen is set up. The EULA acceptance handler in ActionBarActivityExt opens the same file the same way, and so do the master on and off branches in InitLogin.

Nothing is broken at run time. The Android framework defines Context.MODE_PRIVATE as 0, so the literal already gives the private mode. The trouble is readability. A bare 0 hides intent, and it could be mistaken for a default or a placeholder. Some lint setups also flag magic numbers in this argument, so a later edit might swap in a different flag without anyone noticing what was lost.

My plan is to replace every 0 in these calls with MODE_PRIVATE. SettingsScreen, InitLogin and ActionBarActivityExt all inherit from Context through AppCompatActivity, so the constant resolves unqualified and needs no new import. I considered two alternatives. One is a helper in Globals that returns the preferences object. That would remove the repetition, but it is a larger refactor touching every caller, and the request is only about clarity. The other is a project constant for the mode. That would just re-alias something the framework already names. Using the framework name directly is the smallest honest fix.

Inner classes need care. Most of these calls sit inside anonymous OnCheckedChangeListener and OnClickListener instances, and the device id one sits inside a result callback. getSharedPreferences already resolves to the enclosing activity there, and MODE_PRIVATE will resolve the same way, because anonymous classes see members inherited by the outer class. I still want to confirm that none of those listener types declares its own field with that name, though that seems unlikely. Behaviour is unchanged for the commit calls and for the comment in InitLogin about commit writing synchronously. Only the mode argument changes, so the storage file and its keys stay the same, and existing users keep their settings.

For consistency I should search the rest of the project for other getSharedPreferences calls with a literal mode, for example in the service or in Globals itself, and convert them too. Leaving a mix would undercut the point. Those places still need a look, since I have only traced the three activities here.

A test cannot see the difference, because the compiled value is identical. The useful guard is behavioural. Write a value through one screen, such as PREF_LBL_NOTIFICATION or PREF_LBL_AUTOPLAY, read it back through another that opens PREFS_NAME, and check that the values match. That confirms every caller still opens the same file in the same mode. Beyond that, a lint rule against literal mode arguments would stop the magic number from coming back.